The class-detail analytics helpers, which pull the first category's id and name and the first teacher's id and name from a course for the detail-page events, no longer compile. The course entity now exposes its category and teacher lists in a different way, so reading those lists as plain properties and then asking for the element's id and name no longer works. These helpers need to build again. Their behaviour must not change: a null course or an empty list still gives null, and only the first entry counts.

These helpers are private extension functions on a nullable BaseCourseEntity. firstCategoryId and firstCategoryName read categoriesVar, keep it only when it is not empty, take element 0 and return its idVar or nameVar. firstTeacherId and firstTeacherName do the same thing with teachersVar. Their doc comments set the contract: only the first entry counts, and a null or empty list gives null instead of throwing. The event-building code further down relies on that.

The cause is in the course bean. From the way it is meant to be read now, BaseCourseEntity probably exposes categories and teachers through generic getters, getCategoriesVar and getTeachersVar, whose element type the caller chooses. That is likely so that different course shapes can share one field. Plain property access then no longer gives Kotlin an element type that has idVar and nameVar, so these four helpers stop compiling. I still need to check the bean to confirm the exact getter signatures.

The fix is to call the generic getters with explicit type arguments: BaseCourseCategoriesEntity for categories and BaseCourseTeacherEntity for teachers, importing both from new_beans. I could add a cast after reading the property, but that spreads unchecked casts across the helpers, while passing the type argument keeps the call short and matches what the getter is built for. I am keeping the rest of each chain unchanged: the safe call on the receiver, takeIf with isNotEmpty, get(0), and the safe calls on idVar and nameVar. The null and empty behaviour therefore stays exactly as before. One risk remains. If the stored list really holds some other element type, the generic getter could fail at runtime when an element is read rather than at compile time. Whatever fills these lists probably needs a check that it stores category and teacher beans.

A test should cover a null course, a course whose lists are null, a course with empty lists, and a course with two entries, and confirm the helpers return the first entry's idVar and nameVar. It is also worth checking the built detail-page event with those inputs, so the category and teacher fields come out null rather than the code throwing.